The repository wrapper methods that the permission, settings and phone-change screens call have names that do not match what they do. For example, queryDriverLicenseStatus actually cancels a privilege, and queryDeviceStatus actually logs the app out. Readers of screens like PermissionAgreementManager cannot tell what a call does without opening the repository. The method names and parameter names should describe the real backend operations, with no change in behaviour.

Right now PermissionAgreementManager turns sound recording off through permissionApi.queryDriverLicenseStatus(1) and on through queryLicenseStatus(1). It revokes the privacy agreement through queryCertificateList() and opens it through queryDeviceStatus(1). In the repository these delegate to cancelPrivilege, grantPrivilege, cancelRecordProtocol and appLogout. That last one, appLogout, fills in the device id, platform name and driver number itself. The wrapper names read like lookups while the calls are mutations. The parameters are misnamed too: currCityCode is really a privilege code, and driverNo is really a logout type. The phone-change path has the same issue. updateCarInfo, queryInsuranceInfo and updateLeaseInfo actually wrap alterPhone, checkAlterPhone and sendDriverVerifyCode.

I am renaming each wrapper to the name of the DriverHomeApi method it calls. I am not adding fresh descriptive names, because keeping one vocabulary on both layers stops the names from drifting apart again. The arguments stay exactly the same. The 1 passed from PermissionAgreementManager and the 0 from SettingPresenter.logout keep their values, so behaviour does not change. Every caller has to move in step: SettingPresenter, MyPhoneActivity, ModifyPhoneActivity, and ModifyPhoneCodeActivity, including its class comment. Any remaining callers still need a search. The fact that openPrivacyAgreement calls appLogout(1) now shows up plainly. I am leaving it alone in this rename, but it probably deserves a separate look. Compiling the project is the main check. Tests should confirm that each screen still hits the same endpoint with the same arguments.